ChangeNotifier exposes two public methods that do the same thing: notifyChanged, and notifyChange, which only forwards to it. The appointment editor still calls the forwarding alias in two places. Having both names invites callers to pick either one and makes the notifier's API harder to follow. There should be a single way to report a change, and every caller should use it with unchanged behaviour.

Right now ChangeNotifier has notifyChanged, which updates the widget through WidgetService.update on the application context. It also has notifyChange, which takes the same arguments and just calls notifyChanged. In AddAppointmentActivity, the alias is used in two spots. One is right after a new appointment is saved, next to the NotificationGate calls. The other is when an edited appointment's timing, servant or highlight differs from the loaded values. Neither spot needs anything the alias adds, so I'm deleting the alias. I'm not keeping it as a deprecated forwarder, because a second public name is exactly what I want to get rid of.

Both call sites switch to notifyChanged with the same arguments (context, System.currentTimeMillis(), and kind 2), so the widget refresh still happens in the same cases. The edit condition itself doesn't change. Once the method is gone, any other caller of notifyChange in the project will fail to compile, so I'll search for remaining uses and fix them too. A test should confirm that the widget update still fires once after a new appointment is saved, and again only when an edit changes one of the tracked fields.